The normal edition's invite page (NormalMainActivity) is a near copy of the simple edition's SimpleMainActivity: the same layout, location setup, invite-code sign-in, finish receiver and publisher/executor buttons, duplicated line for line. Every fix to the invite flow has to be made twice, and the copies drift. I want the normal edition to reuse the simple edition's page and differ only where it must. A stored session should open NFirstActivity instead of FirstActivity, and every sign-in screen it opens should be told to store the "normal" version. The simple edition's behaviour must stay exactly as it is.

SimpleMainActivity currently hard-codes its destinations. In onCreate, a stored user_role of "1" or "2" builds an Intent to FirstActivity and finishes. The invite-code response handler builds a plain Intent to Loginexec for both the "000000" and "000004" retcodes. The publisher and executor buttons build plain Intents to Login and Loginexec. NormalMainActivity repeats all of this so that it can change only two things: where a stored session lands, and an extra telling the sign-in screens to use the normal edition. That duplication is the whole problem.

My plan is to give SimpleMainActivity two protected, overridable points. One returns the home activity class, FirstActivity by default. The other turns a sign-in screen class into an Intent, by default a plain new Intent(this, screen). All six construction sites then go through these. NormalMainActivity shrinks to a subclass that overrides both. I prefer this to a flag or an edition check inside SimpleMainActivity, because the simple edition shouldn't need to know the normal one exists. I also prefer it to overriding onCreate, which would mean copying the flow again. The intent hook takes the screen class rather than returning a fixed intent, so one override covers Login and Loginexec alike. Calling it from inside the anonymous listeners is fine, since the helper's this is the activity.

On edge cases: on the "000000" path the caller still adds uid and the other extras to the returned Intent. On "000004" it still adds the Tag extra. So the override must return a fresh Intent and only add to it. The layout, receiver and location client are probably inherited unchanged, but the subclass's resources and manifest entry still need a look. A test should pin down that the simple edition lands on FirstActivity and opens sign-in screens with no version extra. It should also check that the normal edition lands on NFirstActivity, and that every sign-in Intent it opens carries the version extra alongside the caller's own extras.